The Juz index screen gets its loading condition backwards. The juz list appears only while settings are still loading. Once the data is ready, only the filter field is left on screen. The list should appear once the data is ready, the same way the reader screen behaves. Elsewhere, parameters named "loading" or "showFilter" actually carry a readiness flag, and those names should say so.

Today JuzIndexScreenKt collects `settingsViewModel.loading` and passes it into `JuzListContent` as `filterActive`. `JuzListContent` composes the list only while that value is true, so the list shows during loading and disappears once loading ends. That is the cause. I could negate `loading` at the call site, but I'd rather collect `settingsViewModel.ready`, which `BookReaderScreenKt` already gates its meta and verses on. `ready` probably isn't the exact complement of `loading`: before a load starts, both are likely false. In that window, `!loading` would compose the list against an empty repository.

The misleading names are part of how this happened. I'll rename the parameter to `ready` in `JuzListContent`, `SurahListScaffoldContent` (was `showFilter`) and `BookIndexContent` (was `loading`). I'll also rename `loadingState` to `readyState` in `DownloadListContent`, and the local `loading` in `BookReaderScreenKt`. Those are pure renames. The callers that construct these classes still need a look to confirm they pass the ready flow. A null value would still throw on unboxing. A test should check that only the filter field shows before ready, and that the filtered juz list appears once ready turns true.